The redeem-worker test does not run the app's real WorkManager setup. It sets up its own WorkManager with a custom executor, sets the process name through ShadowApplication, and then drives the worker by hand: it idles the main looper and polls a queue of held runnables. As a result, it checks a test-only wiring and not the way the app starts work on a device. The test should instead rely on the WorkManager the application itself starts, and simply wait until the offline redeem reaches the backend as REDEEMED.

Right now the test does three things around WorkManager. It sets the process name with ShadowApplication.setProcessName. It wraps WorkManager.initialize in runCatching, using a Configuration whose executor pushes every runnable into a companion LinkedBlockingQueue. The test then loops up to 100 times, idling the main looper and polling that queue with a 50 ms timeout, and runs the first runnable it gets before asserting REDEEMED. The runCatching is there because a second initialize in the same JVM throws. So this test owns WorkManager's setup, and what it exercises is not what the app does.

The application now initializes WorkManager and the process lifecycle itself in MainApplication.onCreate, through AppInitializer, the way the startup provider does on a device. A test environment plugin also resets AppInitializer's and WorkManagerImpl's static instances before each test's application is made. With both in place, the test's own initialize and executor queue are no longer needed and would probably conflict with the app's instance. What the test still has to supply is the process name. WorkManager only runs work in the default process, and Robolectric leaves applicationInfo.processName null, so I set app.applicationInfo.processName to the package name, as a device's package manager would. I set it directly and drop the ShadowApplication call.

In place of the hand-rolled loop I use backend's waitUntil, polling until the backend order's state is "REDEEMED". The app's WorkManager dispatches the worker from the main thread, so waitUntil probably has to pump the main looper as it waits. That needs a look before relying on it. The imports for Looper, Configuration, WorkManager, ShadowApplication and the concurrency classes all go.

The test should still show three things. Before ApiClient.debugInstance is cleared, the order stays ACTIVE on the backend. After the network returns, the app's own scheduled work redeems it. The wait must stay bounded, so a worker that never runs fails the test instead of hanging it.